The model classes Article, Card and FeedItemCard are imported from different packages across the infoflow card views: some from data.model.card, some from data.model.article, some from data.feed.article. They should live in one place and be imported consistently, so the card views agree on which types they use.

This card view currently imports Article, Card and FeedItemCard from com.MelvaLor.mini.infoflow.data.model.card. Sibling card views pull the same simple names from data.model.article or data.feed.article. The model types are being consolidated under com.MelvaLor.mini.infoflow.article, so this file has to point there too. Otherwise it either stops compiling or quietly ends up on a different Card than the views it works with, such as BaseCardView. I only repoint the three imports. The usages in the body should not need to change, as long as the consolidated classes keep the same members; that still needs a check.

Related moves elsewhere include utils.ChannelUtils, the imageload package and feed.model.Thumbnail. This file keeps its CardType import from data.constant, and ScalableTextView, BaseCardView and ThemeDrawables stay as they are. Some siblings import CardType from data.converter instead, so that split probably needs a separate look. The test that matters is a clean compile of the whole module. Beyond that, rendering a feed item card should work as before.